The grid adapter for Simte sections is named SimteContentAdapterV2, as if it were a newer replacement for SimteContentAdapter. It is really the grid variant with a square thumbnail. The name should say what the adapter is for, so callers don't mistake it for an upgrade.

Right now `SimteListActivity.bindGridSection` and `SimtePageFragment.bindGrid` both set `gridSimte.adapter` to `SimteContentAdapterV2`. Its own doc comment calls it the grid variant of `SimteContentAdapter`: it keeps the same binding and click flow, inflates `ItemSimteGridBinding`, and loads the thumbnail through `loadThumbnail600`. The "V2" suffix hides all of that and suggests versioning rather than layout. I could fold the grid behavior into `SimteContentAdapter` behind a flag. But the two inflate different bindings and load thumbnails differently, so keeping a separate class with a descriptive name is simpler and carries no behavior risk.

I'm renaming the class to `SimteGridAdapter` and its nested holder to `SimteGridViewHolder`, moving the file to match, and updating the imports and constructor calls in the activity and the fragment. Nothing else should change. A project-wide search for `SimteContentAdapterV2` and `SimteContentViewHolderV2` should come back empty. No behavior test is needed beyond a clean build, with the grid still showing its items.